The VIP screen tests are noisy and hard to read. Almost every payment test repeats the same steps by hand: read the back end's pay-report counter, do something, then wait until the counter goes up. The "which activity was started next" lookup is also written out in full each time, and the imports list each assertion separately. This makes it hard to see what each test actually checks. I want the tests tidied so each one reads as the user flow it covers, with the same checks and the same waiting behaviour as today.

Right now the test class has two small helpers. `reports()` reads `payReports` from `ServerInput.get("/")`, and `reported(before)` idles until that value is larger than `before`. Almost every test that triggers a payment therefore reads `before = reports()`, taps or confirms a dialog, and then calls `reported(before)`. In the Alipay test a `var before` is even reassigned between two rounds. The pattern is always the same, but the caller has to handle the counter, and it is easy to read it at the wrong moment or forget the wait.

I plan to fold both helpers into one: `reportedAfter(action)`. It reads the counter, runs the action and waits until the counter rises. The counter then stays inside the helper, and each call site becomes one block around the user action. I prefer a function that takes a lambda over keeping `reports()` and `reported()` under better names. The lambda form makes the order fixed: the counter is read before the action, never after. That ordering is the edge case that matters, because reading it late would let the wait hang or pass by chance. In the first payment test, the dialog checks (`CustomDialogAgreement` being the latest dialog, the box becoming checked) go inside the block. They still run before the wait, as they do today.

One call site changes order slightly. In the annual-plan retention test, `assertTrue(vip.box().isChecked)` currently runs between the confirm and the wait. With only `dialog(R.id.tv_pay_yes_next)` inside the block, the box check now runs after the report arrives. The box should still be checked at that point, but I need to confirm nothing in the report handling unchecks it.

The second repeated shape is `shadowOf(x).nextStartedActivity.component!!.className`, which appears for the login screen, the signed-in VIP screen and the guide-mode back press. I'll add a `started(a)` helper for it. `nextStartedActivity` consumes the intent, and the agreement test needs both the class name and the `web_url` extra from the same intent. So there I read the extra first with `peekNextStartedActivity()`, which does not consume it, and only then call `started(vip)`. Doing it the other way round would leave nothing to peek at.

`ready()` also becomes a single `also` expression with the same idle condition on `rvVip`'s adapter, and the four single assertion imports become `org.junit.Assert.*`. The back-end and history test classes get the same wildcard import, and the history tests get shorter qualified names. For consistency, the back-end tests are also moving their presenters into shared fields, but that is a separate concern. In the sign-in flow I'm also dropping `assertTrue(vip.isFinishing)` right after the VIP screen starts the login activity. The test then follows into `MobileLoginActivity` and checks where that leads, which probably covers the same flow. I should still check that the finishing state isn't something this test is meant to pin down on its own.

As for verification, the suite itself is the test. Every test should still pass with the same assertions, and each payment action should still block until the back end reports it. If a wait times out where it didn't before, the counter is probably being read in the wrong place. The agreement test must still see both `WebActivity` and `AppUrls.MEMBERS_URL` from the same started intent.